DispatchFragment, like several other screens, calls data binding and EventBus through short, unclear names such as `f.a(...)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. These are hard to read and may not match the library APIs. It should use the libraries' documented calls so its lifecycle wiring is clear and builds cleanly.

Right now `onCreate` subscribes the fragment to the default bus through `EventBus.a().a(this)`, and `onDestroy` drops it through `EventBus.a().c(this)`. `onCreateView` inflates `R.layout.fragment_dispatch` with `f.a(inflater, layout, container)` and returns `binding.getRoot()`. None of those names say what they do. I'm mapping them to `EventBus.getDefault().register`/`unregister` and `DataBindingUtil.inflate`. I keep the subscribe-in-onCreate, unsubscribe-in-onDestroy pairing exactly as it is, so `onEventMainThread(FetchMessageCenterEvent)` is live for the same span as before.

For inflation I use the four-argument `inflate` and pass `attachToParent` as false. The three-argument form hides that choice. A fragment must return an unattached root and let the framework add it, or the view could end up with two parents. The same rename is needed in the other fragments and the mock login activity, which uses `setContentView` instead. A test should check that the view inflates and returns without a parent conflict, and that a posted FetchMessageCenterEvent reaches the fragment after onCreate but not after onDestroy.